In HomeCenterPopup's response handler, the parsed recharge response sits in a local named respRussell. The name says nothing about what it holds and makes the code harder to read. It should carry a name that matches its type, with behaviour left exactly as it is.

Inside onResponse, the popup turns responseData into a RespRechageBean with Gson and holds it in a local called respRussell. It then checks for null, acts only when getCode() is "0", and loops over getData() looking for the product whose code is "cmz_onemoney" and whose productType is 2. Where the name respRussell comes from is unclear. It does not describe the object, so I'm renaming it to respRechageBean to match the class. I'm keeping the existing "Rechage" spelling rather than fixing it, so the variable and its type stay consistent.

This is a pure rename. The null check, the code check, the loop and the last-match-wins behaviour all stay the same, so I expect no change in behaviour. ThressCenterPopup has the same block with the same name and gets the same rename, which keeps the two popups parallel. No new test is needed. Compiling and a quick manual check that the popup still fills its label should be enough.